When a signed-change dialog opens for a secured point, only the old-value fields are filled in from the point's current value. The proposed new value starts empty, so the user must retype it even for small edits. The new-value field should also begin with the point's current value.

Right now, after the point ord and user name are set, the method skips the rest for a BSecureCall. For every other type it loops over "oldValue" and "oldValueString" and writes BString.make(valueText(p)) whenever getProperty(n) is non-null. "newValue" is left untouched, so the editor for the proposed value opens blank. I'll add "newValue" to that loop.

Adding the name alone isn't enough. The existing check is only that the property exists. On some secure types the new-value slot probably isn't a string, maybe a number or enum, and calling set with a BString there would fail or corrupt the slot. So I'll test sp.get(n) instanceof BString instead. That also covers the case where the property is missing, since get returns null. Typed values are still seeded by the later "value" branch when the types match. Tests should check that a numeric point's dialog shows its current value in newValue, and that types with a non-string newValue are left untouched.